The account picker for reports misbehaves once rows are recycled while scrolling. A parent row that scrolls away and comes back as another account can still be treated as the selected parent. Rows that once had no account can lose their icon for good when reused for an account that has one. Icon files are opened on each bind and never closed. Also, picking a child account with no sub-accounts leaves an earlier sub-account choice recorded and its button still checked, so the report can use the wrong account. Selection and icons should reflect the row actually shown.

In the parent bind, a selected row stores its radio button in lastParent, but nothing clears that reference when the same holder is rebound to an unselected account. Because RecyclerView reuses holders, lastParent can end up pointing at a button that now belongs to a different, unselected parent, and later unchecking through it hits the wrong row. I'll clear lastParent when the row being bound is not selected and lastParent is this holder's button. A full reset on every bind would throw away a valid reference held by another visible row, so only the matching case is cleared.

At both the child and the sub level, the branch for a non-null account loads an icon from the assets into img_row, while the other branch probably hides that view. Since the icon branch never makes img_row visible again, a recycled holder that was hidden keeps showing nothing. Setting it visible at the start of the account branch fixes this at both levels. In the same places the stream from manager.open is handed to Drawable.createFromStream and then dropped; I'll close it right after decoding, which happens inside the existing try, so a failed open still goes to the present catch.

When a child with an empty childItems2 is tapped and its radio button is not yet checked, the code only checks the button. The sub-level slot in temp_ids and temp_acc (index 2) keeps whatever sub-account was picked before, and lastSub stays checked. I'll reset index 2 to -1 and an empty string and uncheck lastSub if it is set, all inside the not-yet-checked branch so that tapping an already checked child changes nothing. Whether lastSub itself should also be cleared still needs a look at how it is reassigned.

A test should scroll a long list after selecting a parent and confirm no other parent appears or acts selected; confirm icons appear on reused rows at both levels; and pick a sub-account, then a childless child, checking that temp_ids[2] is -1 and the old sub button is unchecked.